The login screen's layout sizes (margins, paddings, icon sizes, the back button's offset below the status bar) come from size fields the activity has always read unqualified, as if it owned them. Those px values are meant to be one set of numbers, n dp of a 360 dp wide design scaled to the real screen width, plus the status bar height. We want this screen to read them from the single project-wide holder of those values instead, so every screen sizes things the same way. The login layout must look exactly as it does now.

Right now every sizing call in AccountActivity passes bare names such as DP_20, DP_15, DP_29, DP_82 and statusBarHeight. The class declares none of them, so they are probably inherited from BaseActivity or reached through a static import; I still need to check which. They feed MethodBean.setMargin, MethodBean.setLayoutSize and setPadding for the back arrow, the tab bar, the account, code and password fields, the login and sign-up buttons, the third-party login icons and the privacy checkbox.

The problem is where those numbers live. A new shared class, StyleNumbers, now holds the whole table as public int fields. Its comment describes DP_n (DP_1_5 meaning 1.5) as n dp of the 360 dp wide design scaled to the screen width, names ending in a number as px of the 720 px wide design, and the rest as derived values, with statusBarHeight among them. With one object owning these values, an activity that keeps reading its own copies duplicates the table and can drift from it. I am pointing this screen at the shared object, which I expect to reach through style_2. style_2 is probably a field or accessor on the base class that returns the StyleNumbers instance; I still need to confirm what it is.

I am qualifying each use as style_2.DP_n and style_2.statusBarHeight rather than copying the values into local fields or adding a static import. Local copies would recreate the duplication I am removing. A static import would not fit, because the DP fields are instance fields, not statics. The explicit prefix also makes the source of every size obvious at the call site. The numeric choices stay as they are: each call keeps the same DP_n name, the same argument order, the same zeros and the same trailing true flags. Only the owner of each value changes, so the intended layout does not move.

Every name this screen uses has to exist in the new table, or the class will not compile. I checked them against the declarations: DP_1, DP_6, DP_9, DP_10, DP_11, DP_14, DP_15, DP_16, DP_17, DP_20, DP_22, DP_24, DP_28, DP_29, DP_30, DP_40, DP_44, DP_48, DP_82 and statusBarHeight are all present. The back arrow's top margin adds statusBarHeight and DP_14, so that sum now depends on statusBarHeight being filled in before initTab runs. I have to confirm the shared object is initialised with the real status bar height by then, or the arrow will sit under the status bar.

Other files change at the same time, including a new LiveSectionView base class and a file that gains a large block of imports. Anything else in this project that still reads the old unqualified fields needs the same treatment. Once nothing uses the old fields they can be removed from the base class, but only after a search confirms that.

A test should pin down that, for a fixed screen width, the px values used for this screen's margins and sizes match what the screen got before. It should also check that each DP_n follows the rule in the class comment, n times the screen width over 360, including a fractional name such as DP_1_5. It should cover statusBarHeight being set before the activity lays out its back button. A quick visual check of the login screen on a narrow and a wide device would catch any field that is left at zero.